Converting with a null source and a null target type currently quietly returns null, and the integration test locks that in. A call with no target type is a caller error and should fail fast with IllegalArgumentException. The TaxonEntity to TaxonDto conversion must keep working.

The integration test converts a TaxonEntity to a TaxonDto and checks the class, code "material" and name "Material". It then asserts that conversionService.convert(null, null) returns null. That last check treats a call with no target type as harmless. I want the test to require an IllegalArgumentException instead, with assertThrows wrapping the call, and to drop the assertNull import. I still need to confirm in PlatformFormattingConversionService where that exception comes from, so the test pins real behaviour and not an accident.

This goes with reworking how the service builds a missing mapper for a type pair. It will no longer register a plain byDefault class map. It will first exclude every field that a registered class map between super types of the pair already excludes. Those fields are ones a customizer sets, and the default mapping would otherwise overwrite them. Collecting the exclusions in a LinkedHashMap keyed by source and destination expression stops duplicates when several super maps exclude the same field, and keeps the order stable. The existing Taxon assertions must keep passing so that generated mapping still works.